The constant for the minimum free space on the camera's SD card is named as if it limited used space. It actually sets how much free space must remain before recording is allowed. Rename it to say what it means, so readers of the check and of the tests don't misread the limit.

In CameraOperation, when the card state is FHNPEN_SDCardState_NORMAL, the code computes freeSpace as getUllTotalSize() minus getUllUsedSize(). It accepts the card only if freeSpace is strictly greater than RemoteSDCardInfo.MIN_USED_SIZE. The constant's own comment says it is the minimum remaining capacity, 5 * 1024 * 1024. Its name says "used" while every use treats it as free space. That invites someone to compare it against the used size by mistake. I'll rename it to MIN_FREE_SIZE and fix the nearby comment that explains the strict comparison. The value, unit and the > test all stay as they are, so behaviour doesn't change.

Every reference has to move with the rename. That includes WifiCameraTest, which sets sdUsed to sdTotal minus the constant. A project-wide search is still needed for any other callers. That test already pins the boundary: with exactly the minimum free, recording is refused with the "存储空间不足" toast and isRecording() stays false. After the rename it should keep passing unchanged.